Phone transfer translation groups cannot be called like the other translation nodes. Call sites want to write a group access with parentheses, in the same call style used elsewhere for translations. At present that does not compile for PhoneTransferTranslations and its nested groups. They should support this uniformly, so callers have one consistent syntax.

PhoneTransferTranslations and its nested nodes AmountOverLimit, FailGroup and SuccessGroup are plain classes implementing TranslationMap or NamedTranslationNode. Each exposes a parent and a name ("transfer.phone", "amount_over_limit", "fail", "success"), and some also have leaf properties such as endProcess. None of them can be invoked, so a call-style access like `phone()` or `success()` fails to compile. Probably the other translation files, or the generator producing them, are gaining the same call style, and this file has to match.

The smallest fix is an `operator fun invoke() = this` on each class. It returns the same instance, so naming, parent chaining and the leaf properties behave as before. I considered a single extension `invoke` on NamedTranslationNode, but the other files probably follow a per-class pattern, so I keep it per class. A test should check that invoking each node gives back that same instance and that a leaf resolved through it, like endProcess, has the same key as direct property access.